The results screen treats a missing leaderboard or score distribution as normal and just skips it, and the stats charts guess a start date when registration time is absent. The server always sends these, so a missing value should surface as an error rather than be hidden.

Today `setLeaderboard` and `loadScoreDistribution` return early on a null DTO. The screen then quietly shows no leaderboard or distribution, and a broken response looks like an empty one. The chart code does something similar. `ChartContext` falls back to `now` when `createdAt` is null and moves the start back to the earliest game. That makes the buckets disagree with the chart labels, which begin at registration. I'm treating these values as guaranteed, so I drop the guards and fallbacks and call `LeaderboardBuilder` and `ScoreDistributionBuilder` directly.

A null will now probably fail inside the builders. I still need to confirm every caller passes real data. In `ChartContext`, the start becomes registration midnight. A game stamped before registration then has a negative day index, so I clamp it to day 0 as well as to today. Tests should check that leaderboard and distribution build from populated DTOs. They should also check that a game dated before `createdAt` lands in the first bucket and a future-dated game lands in the last.